StringUtils has several public helpers that all return the same light spinner background, and getDrawable is one of them. Its generic name hides what it actually does. The redundant getDrawable alias should be removed, and every spinner that uses it should keep exactly the same appearance.

Today StringUtils.getDrawable(context, iconId) only forwards to createLightDrawable. Other wrappers such as createSpinnerBackground do the same thing, so the name getDrawable says nothing about the result and is easy to mix up with framework methods of the same name. The callers I know of all pass -1 and set the result as a spinner background. They are this adapter's bind of typeSpinner, UpdateSelbeViaDetailsFragment, ExpiredAssetTrackerAdapter and ExpiredVehicleAdapter.

I'll point each of those callers at createLightDrawable directly and then delete getDrawable. I'm choosing that over the other alias, createSpinnerBackground, because createLightDrawable is the method the aliases delegate to. Behaviour can't change, because the alias was a straight pass-through. Before I delete the method I still need to search the whole project, including any XML or data-binding expressions, for remaining uses, so the build keeps compiling. No new test is needed. Compiling the project proves no caller is left, and a quick visual check of the spinners confirms the background is the same.